The commodity manager screen cannot be opened through the app's router, which the other commodity screens (upload, detail, class) are also moving to, so the manager is unreachable by path. It also has several small faults. Scanning into the barcode field fills the code field and the reverse. The default date filter holds the display label "创建" rather than the key the server probably expects. The dictionary request reads the area from an unclear stored key rather than the shop's area. The batch status toast says "成功" twice. The screen should be routable and behave correctly.

Right now CommodityManagerActivity already uses ARouter to launch other screens, but it has no route of its own. A caller holding only a path cannot reach it. The sibling screens are gaining routes in this same effort: the upload screen, plus new detail and class screens. So the manager needs a route too. I'll annotate it with a path from the shared commodity URL holder rather than write the string in place, so that callers and the annotation cannot drift apart. The module's ARouter setup probably needs a check that it generates for this package.

The scan handler is plainly crossed. When codeType is "barcode" it writes to commodityListFliter.code, and when it is "code" it writes to barcode. Only the "scanBarcodeSearch" branch gets it right: it fills barcode and calls smart.autoRefresh(). I'll swap the two mismatched targets and leave that branch as it is. The upload screen sets codeType = "barcode" before scanning its own barcode field, which suggests this naming is the convention.

dateTypeKey starts as "创建", which is the Chinese label for "created", not a key. Every other filter key here starts empty or holds a server key. The server most likely wants "create_date", so I'll make that the default. I still need to check where dateTypeKey gets set when the user picks a date type, so that picks also store keys and not labels. In getDic, app_area comes from SPUtils under a hex-like key whose meaning is unclear. The shop's area should be stored under "shop_area", and I'll read that. I need to confirm that whatever writes the area at login uses that same name, or the dictionary request will send an empty area. The duplicated "成功成功" in the modifyState toast becomes a single "更改状态成功".

A test should pin down a few things. Navigating by the manager's path should open this activity. A scan result with codeType "barcode" should land in the barcode field, and one with "code" should land in the code field. "scanBarcodeSearch" should still fill barcode and trigger a refresh. The first list request should carry the date type "create_date". The getDic map should take app_area from the "shop_area" entry. Finishing a state change in batch mode should show the corrected toast and hide the batch bar.